BottomBar's public flag `pressed` does not mean "pressed". It actually marks whether the bar is in the in-game style, where it shows the in-game image and the category labels, or the menu style. The misleading name makes BottomBar and its callers in PlayScreen hard to read and easy to misuse. The flag should be named for what it means, with no change in behaviour.

In BottomBar, `pressed` picks `ingameDownImage` over `menuDownImage` in `draw()`. It also gates the branch that draws the current category label across the full 240-pixel width. The label-selection method clears it, and the comment there says selecting a label leaves the in-game style. PlayScreen sets it to true together with `TitleBar.showStats` before it activates GameView or ResultScreen. Nothing about a key or button being held is involved, so the name is wrong. The cause is naming only.

I'll rename it to `inGame`. I'm not adding an accessor or an enum for bar modes, because the flag is two-state and other code already assigns it directly. The risk is that some user of `BottomBar.pressed` gets missed. Both PlayScreen assignments need updating, and I still need to search the whole project for any other references. While I'm at it, I'll rename the misleading locals in ResourceLoader: `dot` is really the name's last character, and `tmp` holds the line that was read. No behaviour changes, so a successful build is the main check. A test could confirm that the flag is true after PlayScreen's in-game transition and false after a label is selected.